Every mutant entity class (frozen zombie, hoglin, husk, wither skeleton and others) carries its own identical copy of the death-loot handling: suppressing the normal death drops, dropping loot once the death sequence finishes, and capturing spawned item entities so Forge's living-drops event can see and cancel them. The copies are word-for-word the same apart from a comment, so any fix has to be repeated in each class and they can drift apart. I want that behaviour defined once for all mutants, with identical in-game results: same loot, same timing, same looting and event handling.

Each of these mutant classes extends AbstractMutant and overrides three things. m_6668_ is made empty, with a comment saying loot is instead dropped by dropAllTickDeathLoot once the death finishes. dropAllTickDeathLoot reads the looting level through ForgeHooks.getLootingLevel using the damage source's attacker, starts capturing drops with a fresh list, computes a flag from f_20889_ > 0, calls m_7625_, m_7472_, m_5907_ and m_21226_, then takes the captured collection and spawns each item only if ForgeHooks.onLivingDrops does not cancel. The m_5552_ override returns null for an empty stack or on the client side, otherwise builds an ItemEntity at the mob's position plus yOffset, calls m_32060_ and m_32064_ on it, and adds it to the capture list if one is active or spawns it directly.

None of this is specific to a frozen zombie or a hoglin; the bodies are identical across the files, and the only difference is whether the comment says "death" or "final death". The duplication is the whole problem. Since every one of these already extends AbstractMutant, the natural home is that base class: define the empty m_6668_, dropAllTickDeathLoot and the capturing m_5552_ there once, then delete the copies and the imports that only served them (ArrayList, Collection, ItemEntity, ItemStack, ForgeHooks). A separate helper or utility would still need per-class overrides to route into it, so it would not remove the repetition.

The thing to be careful about is which classes pick up the behaviour. Moving it into the base means every AbstractMutant subclass gets the suppressed vanilla drops, so any subclass that does not currently carry these overrides would lose its normal drops unless something calls dropAllTickDeathLoot for it; I need to check every subclass and the callers of dropAllTickDeathLoot before relying on this. Classes with a down state, like the ones using downAnimationTick, must still call it only when the final death completes, not on the first collapse. I also keep the flag based on f_20889_ and the client-side null return unchanged.

A test should kill each affected mutant and confirm loot appears exactly once, only after the death sequence ends, with looting applied, and that cancelling the living-drops event stops all item spawns. It should also confirm that an item dropped outside a death sequence, with no capture active, still spawns directly.